Several methods in the MainService Retrofit interface have parameter names that don't match what they carry. Examples: getPhoneListByLastFour takes "phoneHead" though the query is lastFour and the Javadoc says last four digits. CourierFinishCooperate names its id "shopId". deleteAddressBook names its address-book body "filterMap". These names look like leftovers from copy-paste, and they mislead anyone reading or calling the API. Each parameter should be named for what it actually is, and the Javadoc should agree. The HTTP requests must stay exactly the same.

The interface is a Retrofit declaration. Each method pairs an annotation such as @POST with parameters marked @Body or @Query. Many of these parameters carry names that belong to some other concept. getPhoneListByLastFour sends @Query("lastFour") but the variable is phoneHead, and its Javadoc @param also says phoneHead while describing the last four digits. authSalesmen takes a CourierAuthenticationBean called salesmenCode. getSaleManList takes a CooperationSearchBean called cooperationShopBean. registStation and replenishStation take a RegisterStationMessage called registerStaffMessage. addSpecialAccountMessage takes an AddSpecialBean called addStaffBean. outputWarehouse takes a MultiOutputBean called inputWarehouseBean, which is the opposite of what the method does. getParcelDetails calls its InventoryListBean bodyMap. getRegionList calls its Map costMap. getMessageModelList calls its Map type.

The cause is almost certainly that methods were copied from neighbours and only the types and paths were edited. Nothing is broken at runtime. In Retrofit, the wire format comes from the annotation values, like "lastFour" and "id", and from the serialized body object. The Java parameter name plays no part. That makes this rename purely for readability. The bad names still cost something, though: someone who sees inputWarehouseBean on a batch-output call, or shopId on a cooperation-finish call, can easily pass the wrong value.

My approach is to name each parameter after its type in lowerCamelCase when it is a bean. So CourierAuthenticationBean becomes courierAuthenticationBean, AddressBookDeleteBean becomes addressBookDeleteBean, and so on. The raw Maps are harder because the type says little. For getMessageModelList I use params. getRegionList gets the plain name map, which at least no longer suggests a cost. For the string ids I follow what the endpoint works on. CourierFinishCooperate on "system/cooperate/apply/finish" and getSalesmenDetail on "system/cooperate/salesmen/detail" both take a cooperation id, so cooperationId fits better than shopId or stationId. I considered changing the @Query keys or the raw Map types, but that would change behaviour or call sites, and that is not the goal here.

Edge cases are few. The annotation strings must stay byte-for-byte identical, including "lastFour" and "id". The unusual formatting should stay as it is, such as the closing parenthesis on its own line after addSpecialBean and multiOutputBean. Where a Javadoc @param names the parameter, it has to change too; getPhoneListByLastFour is the clear case. Other methods I touch may also have @param tags above them that I still need to check so they don't go stale.

Nothing else has to change. Java callers pass arguments by position, so renaming interface parameters does not affect implementations or callers. Retrofit generates the implementation dynamically. If any Kotlin code calls these methods with named arguments, it would break, so I should search call sites for that. I also want to confirm that no lint or ProGuard rules refer to the parameter names. That seems unlikely.

For testing, there is no new logic to cover. What matters is that the requests stay the same. A MockWebServer-style test for a couple of the touched methods would do that, for example getPhoneListByLastFour and CourierFinishCooperate. It should check the path and query string, such as lastFour=1234 and id=…, and that a bean body serializes the same way as before. Beyond that, a clean compile of the whole project is the real check that nothing depended on the old names.